The B-type preview video section has two slots. When the data has fewer videos than slots, for example only one, the unfilled slot keeps showing the video from whatever it was bound to before. That stale preview misleads users. Slots with no video should be hidden.

Right now `bind` in `BtypeVideoHolder` loops while the index is below both `CollectionUtils.getSize(previewVideoList)` and `videoItemViews.length`. It fills each slot with `bindVideo` and the image loader. Any slot beyond the list size is never touched. Because this is a holder, it is probably recycled, so a slot bound earlier keeps its old title and thumbnail. The code comment even says the second slot "keeps its previous content". If `previewVideoList` is null, nothing is touched at all.

My fix is to set every view in `videoItemViews` to `INVISIBLE` at the top of `bind`, before the null check. Then inside the loop I make each slot `VISIBLE` as it is filled. That covers a null list, an empty list, and a one-item list in one place.

I could instead clear each unused slot's text and image. That means resetting every field `bindVideo` sets, and it is easy to miss one. Hiding the whole root is simpler.

I choose `INVISIBLE` over `GONE` so the row keeps its layout and the first slot does not stretch or shift. I also update the comment.

A test should bind two videos and then one, and check that the second slot is invisible. It should also check that binding null hides both slots.